Many Robolectric tests repeat the same four-line startup: start the stub server, launch MainActivity, and wait up to 30 seconds for the account text view to fill. The duplication is noisy and hard to keep consistent. We want one shared way to start the app for tests.

Right now each test, such as CrashRestartTest, ReadingSettingsTest, BackgroundNoticeTest and RssTabTest, calls StubServer.start() and then AppStart.launch(). Each then looks up R.id.textViewAccount and asserts that AppStart.runLooperUntil sees non-empty text within 30000 ms. The copies differ a little. Some keep the ActivityController, because they later pause or stop it. Others take .get() straight away. So the shared helper has to return the ActivityController<MainActivity> rather than the activity. Callers that only need the activity can then call .get() themselves.

The Screen helper class already holds the shared click and walk steps, so a static start() belongs there. I need new imports for assertTrue, ActivityController, MainActivity and StubServer. The callers drop their now-unused TextView, StubServer and sometimes AppStart imports. SettingsRefreshTest still sets the stubs.root property before starting, and that order has to stay. The tests themselves pin the behaviour down: each should still pass with the same wait for the first post.